The coach profile presenter, UserCenterPresenter, attaches to every model request with a one-letter call, `.f(...)`. This is unclear to read and does not match the RxJava `Observable` type that the coach info contract now declares for its model methods. Once the model interfaces return `io.reactivex.Observable`, the presenter needs to attach its error-handling subscribers through RxJava's standard API so the project builds again. Nothing the screen shows should change: the same requests and the same handlers, with errors still routed through the shared error handler.

Today every load and upload method in UserCenterPresenter follows the same shape. It calls a model method such as `getCoachInfo`, `getCoachWorkInfo`, `queryEducations`, `queryPointNum` or `uploadImg`, then passes an anonymous `ErrorHandleSubscriber<T>` built on `rxErrorHandler` to `.f(...)`. Each `onNext` hands the value to a matching private handler: `handleCoachInfo`, `handleWorkInfo`, `handleShapes`, `handleHonors`, `handleAllCount` and so on. What `f` means is unclear from this code alone. Given how it is used, it clearly acts as the subscription step.

The cause is the coach info contract. `CoachInfoModel2` now declares `Observable<...>` in place of the old `z<...>` return type. Its related types change the same way: `okhttp3.RequestBody` replaces `ac`, Retrofit's `@Path("id")` replaces `@s(a = "id")`, and `RxPermissions` replaces `c`. Against the real `io.reactivex.Observable` there is no `f` method that takes an observer. The call that attaches an observer is `subscribe`, so every `.f(` in this presenter stops compiling. The fix is to call `subscribe` with the same `ErrorHandleSubscriber` instances.

I could add a small adapter, or keep a helper on the base presenter named `f`, to avoid touching each call site. That would keep an unclear name alive and hide the standard API for no gain. Changing each method directly is a mechanical edit. It keeps every anonymous subscriber and its `onNext` body exactly as it is. All fourteen call sites change the same way: `getCoachInfo`, `uploadImg`, `queryImgUrls`, `getCoachInfoPrecent`, `getCoachWorkInfo` (twice, in `loadCoachWorkInfo` and `loadCoachWorkInfoAgain`), `getCoachShapeInfo`, `getCoachCertificates`, `getCoachHonors`, `queryEducations`, `getCoachPostCode`, `queryPointNum`, `queryMonthCourseCount` and `queryAllCourseCount`.

There are two edge cases to check. First, in RxJava 2, `subscribe(Observer)` returns void. Every call here is a bare statement and never keeps a return value, so nothing downstream depends on one. I still need to confirm that `ErrorHandleSubscriber` really implements `Observer` and is not a `Subscriber` meant for `Flowable`. If it is the wrong kind, `subscribe` would not resolve. Second, the early-return guards must stay untouched. One is the `mModel == null` check in `loadCoachPostCode`. The others are the returns before `getCoachInfo`, `queryPointNum`, `queryMonthCourseCount` and `queryAllCourseCount`. Only the method name on the chain changes.

Other code moves with this. UserCenterModel's return types become `Observable<...>`, but its bodies still chain `.a(RxTransformers.entityTransformer())` and `.a(RxTransformers.listTransformer())`. That needs a look, because `a` is probably meant as `compose` and would fail in the same way. CoachWorkContract is moving to `Observable` and `RequestBody` too, so its presenter probably has the same `.f(` pattern and needs the same edit. I also need to check whichever view implements `getRxPermissions`, so it returns `RxPermissions`.

For tests, the main check is that the module compiles against the real RxJava, OkHttp and Retrofit types. Beyond that, a presenter test with a mocked `CoachInfoModel2` that returns `Observable.just(...)` should confirm that each load method still reaches its handler. For example, `loadCoachWorkInfo` should lead to `handleWorkInfo`, and `loadAllCourseCount` should lead to `handleAllCount` with a `ContactCountEntity`. A test that returns `Observable.error(...)` should confirm that failures go to `rxErrorHandler` and never reach the view's show methods. The `mModel == null` guard in `loadCoachPostCode` should still return quietly.